The video-cover image loads in HtmlGameItemHolder are hard to read. Two Glide chains, one for the cover image tag and one for the player's poster image, are wrapped in nested raw casts to RequestBuilder. That clutters the code, throws away the generic type, and brings in an import that has no other use. I want both loads written as plain fluent chains, with the same placeholder, rounded-corner transform and targets as before. This is part of a wider readability cleanup of the item holders.

In two places this holder builds a bitmap request with Glide.with(...).asBitmap().load(...), adds the img_placeholder_v_2 placeholder and a RoundedCornersTransform with a 5dp radius, then loads into a target. The first target is a SimpleTarget, and into returns that target, which is stored as the big_image tag on coverImage. The second is jzvdStd.posterImageView. Both chains wrap the placeholder call and the transform call in raw (RequestBuilder) casts. Those casts are not needed. On a RequestBuilder<Bitmap>, placeholder and transform already return a typed builder, so the chain continues without a cast. The raw casts only erase the type to a raw RequestBuilder.

I'll take out the casts and keep every call in the same order with the same arguments. Then the RequestBuilder import has no remaining use in the file, so it goes as well. Nothing changes at runtime: same URL, same placeholder, same transform, same target. The only difference is that the compiler now sees the typed builder. That lets it check the SimpleTarget<Bitmap> against the resource type, where the raw type allowed an unchecked call before. If the compiler accepts the chain, the types line up.

I won't go beyond this. Moving the loads into a shared helper or replacing the deprecated SimpleTarget would change behaviour or spread the edit wider than a readability pass. Other holders are getting similar renames in the same cleanup, and none of it touches logic. No new test is needed. A compile plus the existing checks that the cover and poster still show rounded corners and the placeholder is enough.